The Wi-Fi printer activity's public methods are named confusingly. Its connect method is called connect2, and the method that sends the TSC PRINT command is called setPrintPosition, with parameters x and y, as if it moved the print position. The Flutter plugin and the other printer class should see one clear, matching API.

In PrinterActivity, setPrintPosition(x, y) writes "PRINT x, y" to the socket output stream, after returning "-1" if not connected. That is the TSC PRINT command, whose two numbers are sets and copies, not coordinates. So the name misleads callers. The print thread calls setPrintPosition(1,1) before disconnect(2000), which really means one set and one copy. The connect method is named connect2 for no clear reason. I'm renaming them sendPrint(sets, copies) and connect(ip_address, port) rather than adding wrappers, so no stale names linger. The method bodies keep the same logic.

LabelPrinter already has a sendPrint method, so I'm giving its parameters the same names, sets and copies, to make the two classes read alike. Every caller needs updating: the in-class print thread, and TscPrinterPlugin's wifiPrinter.connect2 call, which becomes connect. A test should check that sendPrint(1,1) writes "PRINT 1, 1\r\n" and returns "-1" when not connected.